LoginScreen's local names do not say what they hold. The navigator is called noticeNavigation even though it is the app's ordinary navigator used for going back and moving on after sign-in. The flag that swaps the login button for a spinner while a sign-in request is pending is called hasStarted, which hides its purpose. Rename these so the screen reads plainly and matches the naming used in the other screens being tidied at the same time. Nothing visible should change: back navigation, the spinner, the button and the sign-in flow must behave exactly as before.

In Content, LoginScreen reads LocalNavigator.currentOrThrow into noticeNavigation and uses it for the header's back action. It holds a remembered mutableStateOf(false) called hasStarted and passes it into form. form reads the navigator again into its own noticeNavigation, because primaryClick's callbacks run outside composition. It shows a CircularProgressIndicator while hasStarted.value is true and otherwise a Button. The button sets the flag to true and then calls primaryClick with the flag, the two text states and the navigator. The code works, but "notice" has nothing to do with this screen, and "hasStarted" describes an instant when the flag really describes a whole pending period. I want the names to be navigator and loading, which match what PackagesHistoryScreen already calls its navigator.

This is a rename only, so I keep the structure as it is. That includes the second LocalNavigator read inside form, which I do not replace by threading the outer one through as a parameter. The existing comment explains why that read happens during composition, and changing how the navigator reaches primaryClick is beyond a naming cleanup. I rename the form parameter along with the local in Content, so the flag has one name from declaration to use. primaryClick takes these values positionally and its own parameter names are separate, so it probably needs no edit. I should still check whether its parameters carry the old wording and rename them too for consistency. The comments talk about "the flag" and "the button", not the old identifiers, so they stay accurate.

There is no behaviour to test beyond what already holds. A check should confirm that pressing the button swaps in the spinner. A success or failure callback from ApiHelper.signin must bring the button back, and the header's back action must still pop the screen.